The ticket preview screen (ZalraBexScreenKt) does not compile against the ticket view model. It refers to the view model as BaseScreen, with a nested UiState that has a content property, and reads uiState and stringResolver from it. The view model exposes none of these names. The screen should build and show the preview with its formatted tickets.

Today the view model is called TicketViewModel. Its nested state is ViewState(uiVersion, zalraBex). It exposes the flow as viewState and the resolver as the constructor property textProvider. The screen expects BaseScreen, BaseScreen.UiState, a content property on the state, and uiState and stringResolver on the view model, so every one of those references fails. The screen's calls already use the view model's new name, so I rename the class and the nested state to match the screen rather than rewriting the composable. For the accessors, I add aliases instead of renaming, so code that still uses viewState, textProvider or the ViewState name keeps working. A top-level typealias ViewState points at BaseScreen.UiState. In the same way, content is a getter that returns zalraBex, uiState returns viewState, and stringResolver returns textProvider.

One edge case is the uiVersion UUID, which still makes every new state unequal to the last, so the StateFlow keeps emitting. Other callers that construct TicketViewModel by name, such as a factory or DI setup, probably need a look. A test should check that uiState emits the same states as viewState, and that content matches zalraBex.